RadioOnState declares its handledMessages field with an unclear type, kgj, and reads a size from it. This makes the state hard to read and inconsistent with sibling states. It should use Guava's standard immutable list type so its intent, an empty set of accepted events, is obvious.

Today RadioOnState declares handledMessages as a protected final kgj. The constructor reads kgj.d into a local sizeConstant and then assigns kjg.a to the field. The comment says this state accepts no event types, so kgj probably plays the role of an immutable list and kgj.d the size of an empty one. The sibling states share the same pattern. OutOfServiceState matches this one almost exactly. RadioOffOrUnavailableState builds its list with kgj.q(HEART_BEAT), which maps naturally to ImmutableList.of(ConnectivityEventType.HEART_BEAT).

I am retyping the field as com.google.common.collect.ImmutableList and computing sizeConstant from ImmutableList.of().size(). I am doing the same in OutOfServiceState and adding the import in the other files that use the type. One class currently imports an unnamed.ImmutableList and needs switching. The kjg.a assignment and its compatibility with the new field type still need a look. A test should check that RadioOnState's handledMessages is empty and that RadioOffOrUnavailableState's holds only HEART_BEAT.